The agent plugin data collector, which writes the per-run plugin info file, is still typed against the plain `JtestPluginData` class. The rest of the build is moving to `ModifiableJtestPluginData`, and the Maven collector needs to return that type. The base collector contract and its JSON writer should use that type too, so that subclasses compile against the new data model and the info file still comes out the same.

Right now `AbstractPluginDataCollector` declares `getPluginData()` as returning `List<JtestPluginData>`. The info-file writer iterates that list with a `JtestPluginData` iterator, prints each entry's `toJson()` inside brackets, and puts commas only between entries. The Maven `AgentPluginDataCollector` builds `default-compile` and `default-testCompile` entries. It is switching to construct `ModifiableJtestPluginData` with the same name and count arguments. A `List<ModifiableJtestPluginData>` is not a `List<JtestPluginData>` under Java generics, so the override no longer fits the abstract signature. The base contract has to change with it.

I could widen the abstract return type to `List<? extends JtestPluginData>`. But I don't know whether the modifiable class extends the old one, and this step standardizes on the new type anyway. So I change the import, the abstract method and the loop's local types to `ModifiableJtestPluginData` directly. The writer relies only on `toJson()`. I still need to confirm the new class offers it with the same output, or the file format drifts. Every other subclass of the collector probably needs the same signature update. A test should check that an empty list still writes `[]`, and that two entries come out comma-separated in order.